Our Robolectric UI tests press buttons by calling performClick straight on whatever view a lookup returns. That fires the click listener even when the view is hidden, inside a collapsed container, detached, or disabled, so a test can pass while a real user could never tap that control. Examples are the batch-interview checkboxes, rows in lists, options in dialogs, and items found by their text. I want every scripted tap in these tests to fail loudly when the target is not something a user could actually see and press. Then the suites check the screens as users meet them.

Today each test finds a view by id, by row position, inside the latest dialog, or by visible text through findText and withText. It then calls performClick on that view directly. On Android, performClick runs the attached listener whatever the view's state is. It does not care whether the view is GONE, whether a parent is hidden, or whether the view is disabled. So this suite checks wiring, not what the user can reach. Take RecruiterInterviewOfferTest. It presses main's interview toggle, ticks checkboxes in jobSeekerRv rows, then presses sendInterview. If the toggle stopped revealing those checkboxes or that button, the test would still go on happily.

The cause is simply that nothing sits between the lookup and the click. The fix I want is one small check that takes a View and returns it only if a user could tap it. Otherwise it fails the test with a clear message. Returning the view keeps every call site as a one-line chain ending in performClick. That means I can sweep the whole suite mechanically without reshaping any test.

The code also hints at another way. RecruiterSubAccountTest already uses click(activity, id) and shown(activity, id), and I could push every tap through helpers like those. But many targets are not plain ids on an activity. Some are row(...) results, children of a row found with findViewById, views inside ShadowDialog.getLatestDialog(), and findText matches on a decor view. A wrapper that works on any View covers all of these in the same way. The existing helpers can stay as they are, though it is worth a look at whether click could use the same check inside it.

The check itself should fail on a null view first, because findText or a missing id otherwise shows up as a bare NullPointerException. After that it should ask isShown(), which covers the view's own visibility, every ancestor's visibility and being attached to a window. It should also ask isEnabled(), since performClick ignores that flag. Views inside dialogs are only attached while the dialog is showing, so a dismissed dialog will now be caught, which is what I want. RecyclerView rows returned by the row helpers should already be laid out and attached. Anything that fails there is probably a real ordering problem in the test and not something to loosen the check for. I will not check width and height or alpha. A laid-out view under Robolectric can have odd sizes, and adding that risks false failures.

The helper has to be reachable from classes built on Recruiter16Base, AppTestBase and SeekerDealBase. So it probably belongs in the most common base, or in a statically imported utility. Then I wrap every bare performClick in this file and in the sibling suites, including RecruiterPropsTest, RecruiterSubAccountTest, SeekerInterviewOfferTest and RecruiterSeekersTest. That also covers the click inside the private chooseAddress helper here. The work after each tap stays unchanged: next, idle, the toast and dialog asserts, and the receiveResult plumbing.

To pin it down, all the current scenarios should still pass with the wrapper in place. That shows each tapped control really is visible and enabled at that moment, for example the sendInterview button only after interview mode is on. A small direct test of the helper is also worthwhile. It should reject a GONE view, a view under a GONE parent, a disabled view and null, and it should hand back the same instance for a visible, enabled view.